Two problems in the launching code need regression tests. First, reordering scripts in the Selenese tab breaks when a script path contains a comma. The selected path is read back wrongly, so it is not found in the list and the move does nothing. Second, when writing to the red error console fails, the failure is only printed inside the UI-thread block and is never passed back to whoever called write. The runner cannot log what it failed to show. The wanted behaviour is that comma-containing paths move correctly and that a failed colored console write reaches the writer as an IOException.

In the Selenese tab, the up and down handlers get the selected script by calling toString() on the selection. They strip the leading bracket and cut at the first comma, or at the closing bracket if there is no comma. That parsing works only for a single path without commas. A path like "b,c" turns into "b", indexOf returns -1, and the move fails. The fix is to take selectedItems.getFirstElement() and cast it to String. The viewer holds the path strings themselves, so this matches them exactly. I don't want to keep the toString approach with smarter splitting, because the selection's string form is not a format meant to be parsed. The test extends the existing move-down case. It stores "a;b,c;d" as the scripts attribute, selects "b,c", presses down, and expects "a;d;b,c". That pins down that the comma is kept and that ";" is the only separator.

For the console, MessageConsoleOutputStream without a color writes straight to the stream, so an IOException already propagates. With a color, the write runs inside a runnable that sets the color, writes, and restores the color. Its catch block only prints the stack trace and returns. I'll record the exception in a one-element array and rethrow it after the runnable has run. This assumes the runnable runs synchronously before the check. I still need to confirm how the display call works in a test with no workbench. The test creates a ConsolePlugin if none exists, closes the MessageConsoleStream, and writes through a red-colored wrapper. It expects an IOException and fails otherwise.

In the same pass, the delegate will keep a reference to the error stream so it can close it in finally and terminate the console. The terminated-console cleanup handler will then remove only LorveVikMessageConsole instances that report isTerminated. These are smaller behaviour changes next to the test file, and I'll leave them without tests here.